The JSON parsing in GeodatabaseTaskResult calls the parser through single-letter methods such as b(), h(), l(), d() and E(). Nobody reviewing it can tell what each call does, and it does not line up with the Jackson parser API the rest of the code is written against. It should use the ordinary, readable Jackson parser methods, with parsing behaviour left as it is.

At present the fromJson loop calls b() to move to the next token and stops at END_OBJECT. It calls h() for the field name, then b() again to reach the value. Inside "error" it reads message, details and code with l(). It reads "success" with E(), and calls d() on anything else. Going by how the calls are used, these map onto nextToken, getCurrentName, getText, skipChildren and getBooleanValue on org.codehaus.jackson.JsonParser. I use that mapping, and I replace each call one for one rather than rework the loop structure, so field handling, the error-object filtering and skipping stay exactly as they are.

The same renaming is under way in other parsers, and it is probably needed wherever these opaque calls remain, ObjectMapper usage included. A test should feed a JSON object with an error containing message, details, code plus an extra member, a success boolean, and an unknown nested field. It should then check that the three strings and the succeeded flag come through and the unknown parts are skipped.